The bend-minimizing router asks the layout manager's line model about solid obstacles, although those checks have nothing to do with lines. Obstacle queries should come from a part of the layout manager that clearly owns obstacle data, so the routing code says what it means and is easier to maintain.

BendMinimizeRouter makes three collision checks through layoutManager.lineModel. It calls hasSolidIntersections on p0, p1 and p2 before updating a point pattern. It calls hasSolidIntersections on p0 and the aligned anchor point, and restores the old anchor offsets if that check hits something. It also calls getRectList().intersects on p0, p1New and p3 to skip a candidate. All three are questions about solid rectangles and not about lines, so putting them on lineModel mixes two concerns. I am moving obstacle handling into its own object on the layout manager, layoutManager.obstacles, with the same two methods, so each call here just points at the new member.

Keeping the method names and signatures means the routing logic, including the revert of offsetH and offsetV, keeps working exactly as it does now. Other code still needs a look: the layout manager has to create and fill obstacles, and any other callers of lineModel's obstacle methods have to move too. A test should confirm routes and anchor alignment come out the same as before, and that a blocked segment still rejects the candidate.